The overseer location (check-out) screen's view model is out of step with the shared page-type model and its screen state, so it no longer builds. It should compare and default the page type in the new form, and restore the saved store, audit, coordinate and visit-record values into the state's current fields. Terminal pages must still use the terminal endpoints.

In OverseerLocationViewModel, the sign-out submit and the visit-record history query both branch on `it.pageType == PageType.Terminal.TERMINAL`. The saved-state restore also defaults `page_type` to `PageType.Terminal.TERMINAL.value`. PageType is being flattened so that `PageType.Terminal` is itself the value, with a `value`, instead of holding a nested TERMINAL. That makes every one of these references invalid. The sibling OverseerCheckViewModel and LostVisitViewModel move to `PageType.Terminal` in the same way, so this file should match them. The restore block also copies into `storeId`, `auditId`, `baseLat`, `baseLng` and `visitRecord`. Those need to be the state's current names: `mStoreID`, `mAuditID`, `mLat`, `mLng` and `mVisitRecord`. I still need to confirm those names against the state class. `userType` and `pageType` keep their names.

The fix is a straight rename. Branching stays the same: terminal pages use the terminal endpoints, and everything else takes the other path. Missing keys still fall back to 0 ids, empty coordinates and the terminal page type through `PageType.fromType`. I'll check whether `fromType` needs updating for the flattened type, and search for any other `Terminal.TERMINAL` uses across the project. A test should pin down three things. First, a saved state with no `page_type` restores to `PageType.Terminal`. Second, a terminal page calls `submitOverseerSignOut` and `queryCheckOOverseerList`, while a non-terminal page does not. Third, the restored ids and coordinates land in the renamed fields.